Several job tests (TitleJobsTest, CastJobsTest, WatchPartyJobsTest, SettingsJobsTest) each repeat the same four-line Robolectric setup that marks the device online. The tests need one shared way to put the device online, so the setup stays consistent and is easier to read and maintain.

Today, the setup in TitleJobsTest gets the ConnectivityManager from RuntimeEnvironment's application. It builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network, so the player streams instead of playing downloads. CastJobsTest and WatchPartyJobsTest inline the same code. SettingsJobsTest has it as a private online() helper. Any tweak to how "online" is simulated would mean editing four places.

SessionJobsHost already exposes shared helpers such as storeCustomerStatus and token, and the tests call them from its companion. So I'll put an online() there and have every test call SessionJobsHost.online(). I'll use fully qualified names inside it to avoid new imports in that file. Then the tests drop their now-unused imports: NetworkCapabilities here, and possibly ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities in the others. Those imports need a check per file, since ConnectivityManager stays imported in TitleJobsTest and may still be used. The behaviour doesn't change, so the existing streaming and party-button tests should still pass as they are.